When WeChat sign-in returns data that cannot be parsed, for example a user with an openid but no unionid, the login screen stays stuck behind the loading dialog and shows nothing. The dialog should close, and the user should see a "微信授权失败" message so they can try again.

In the handler of PaPwdLoginActivity, a message with what == 1 carries the WeChat user as a JSON string. The handler parses it with JSONObject and then calls thirdPartLogin(). The comment there says that only the what == 2 branch dismisses mMyLoadingDialog. A JSONException from a missing field lands in the catch block, which only prints the stack trace. So the dialog never closes and the user gets no feedback. The fix is to dismiss the dialog and show the toast inside that catch block, and to update the comment. Doing it there covers every parse failure in the what == 1 path, and the success path keeps its current flow.

The same handler pattern exists in CpPwdLoginActivity, PaMobileLoginActivity and PaSettingActivity. They get the same two lines, with a non-null assertion there because their dialog field is nullable. A test should start from the mobile login screen and switch to password login. It should fake WeChat as installed and have sign-in return only an openid. After accepting the protocol and tapping the WeChat button, it should wait for the "微信授权失败" toast.